The local variable that holds the beacon request URI in ImportUtils is named `url2connnectto`. The name is misspelled with a tripled "n", and it misdescribes its value, since it holds a URI and not a URL. It should get a clear, correctly spelled name so the beacon-sending code is easier to read and search, with no change in behaviour.

Right now the method declares a URI named `url2connnectto` before the try block. It builds a query string in a StringBuilder, starting with "v=0.9" and adding form-encoded values such as "&t_ip=". It then sets the variable to a localhost URI on the beacon path, converts it to a URL with toURL(), prints "calling . . . " followed by the URI, and opens a connection to read the response. The name has a typo, and "url" is misleading for a URI object, especially since a separate `burl` holds the actual URL. I'll rename it to `beaconUri`, which says what it is and what it is for.

This is a pure rename inside one method. The variable is declared and used only in this spot, so the declaration, the assignment, the toURL() call and the println have to change together and nothing else should be affected. I'll leave `burl` alone to keep the change small. No new test is needed. Existing behaviour, including the printed text and the request sent, should stay identical, and a compile plus any existing beacon test should confirm that.